The navigation and app-level names used across the UI fragments are hard to follow. The enum of destinations is called Page while the activity's accessor is getCurrentScreen, the add-or-replace choice and the animation kind have names that blur together, and the app-wide state, API and credential accessors are named inconsistently, with one image-loading call that is unclear to read. I want consistent, self-explanatory names throughout the fragments, including the start screen, with navigation, registration and login behaving exactly as they do now.

The start screen's click handler routes three buttons through navigate. The cosmetologist button always opens REGISTER with a trailing 1. The client button opens REGISTER_FROM_SPEC or REGISTER with a trailing 2, and the login button opens LOGIN_FROM_SPEC or LOGIN with a fade. The FROM_SPEC variants are chosen when getMainActivity().getCurrentScreen() equals START_FROM_SPEC. The logic is fine. The trouble is the vocabulary: the enum is ActivityMain.Page but the accessor says "screen", Operation really means how the fragment transaction is done, and Transition means which animation plays. Mixing those words makes it easy to pass the wrong enum or misread a call.

I am renaming the nested types in ActivityMain to Screen, TransitionMode and Animation, rather than renaming getCurrentScreen to match Page. "Screen" already appears in the accessor, and TransitionMode versus Animation keeps the transaction kind apart from the visual effect. Alongside this, the App accessors become getAppState, getApiClient with request-prefixed methods, and getCredentialStore. The image loader call in the service editor becomes a plain Glide.with(...).load(...).into(...) chain. Because these are shared types, every fragment that uses them has to change together: RegisterFragment, SplashFragment, AddServiceFragment, and probably others that still need a look. Anything still using the old names will fail to compile, so the build itself catches misses.

The behavior here must not move. The START_FROM_SPEC comparison, the 1 and 2 role arguments, REPLACE, SLIDE_LEFT for registration and FADE for login all stay as they are. A test should pin down that from START_FROM_SPEC the client and login buttons reach the FROM_SPEC screens. From any other screen they should reach the plain ones. The cosmetologist button should always reach REGISTER with role 1.